The Dagger factory for the session preferences says it builds a `ParametersViewModel`. That name hides what the object actually is: the store that keeps the user's session. Injected types should be named for their role, so readers of the DI graph can tell what is being provided.

Right now `PreferencesFactory` is a `Factory<ParametersViewModel>`. Its `get()` makes a fresh `ParametersViewModel` around whatever `SharedPreferences` the provider returns on that call, and it caches nothing. `SessionStoreFactory` then casts that object to `SessionRepository`, so the "view model" is really the session store. I am renaming the type to `SessionPreferences` and not adding a wrapper, because a wrapper would leave the misleading class in the graph. The factory keeps its own name and behaviour; only the produced type and the doc comment change.

The class itself, the `SessionStoreFactory` provider type, and any other references probably need the same rename. I still need to check that `SessionPreferences` really implements `SessionRepository`; otherwise that cast fails at injection time. A test should check that each `get()` returns a new `SessionPreferences` backed by the provider's current `SharedPreferences`.